Editing an active listing and posting it should change only that listing. Today the edit can drop the listing's link to its STM Pro record, the screen can load the wrong stored row when a draft shares a number with the listing, and the restored Sale/Rent/Rm Rent mode is not recorded as the selection. A draft saved beforehand must stay untouched.

When the edit screen rebuilds the bean from pgListingBean, it copies listingID and propertyGuruStatus but hard-codes stmProID to 0, so whatever is saved or posted afterwards probably loses the link to the listing's STM Pro record. I will carry pgListingBean's stmProID through instead. In DraftLoadTimer the row is fetched with draft.id, but loadUserDetailsByIdFromPGListingBean looks rows up by listingID. That mismatch can load the wrong row, for example a draft numbered 1 next to listing 1, so I pass draft.listingID.

The restore also paints the sale, rent and room-rent buttons but never sets unitDetailsSelected. That field stays "", so clicks and calculated values that compare it with "Sale" are skipped. I will set "Sale", "Rent" or "Rm Rent" in each branch's runOnUiThread block, matching what Next saves. I am not simulating a button click, because a click probably resets the restored inputs. The field has to lose its private modifier so DraftLoadTimer can write it.

The test should save a draft first, edit Marina Bay Residences, change the headline and post. It should then check that the headline landed on that listing and that the draft and the other listings are unchanged. To reuse the form helpers, fillForm, waitForDevice and addPhotosAndFloorPlan in StmProTest become public.